In the start/complete work-item list, video thumbnails sometimes appear on the wrong row. When rows are scrolled and reused while a video download is still running, the finished download's thumbnail lands on whatever item that view now shows. Each row should only ever show its own thumbnail.

In T3StartCompleteWorkItemAdapter, each bind looks up img_VideoBefore and img_VideoAfter from the holder and starts a download. The callback captures iv and item, stores downUrl into the item's before or after videos depending on flag, then calls setImageBitmap(iv, downUrl) unconditionally. Views are recycled, so by the time onSuccess runs, iv may belong to a different row, and the thumbnail is painted over the wrong item. The URL should still be saved on the item in every case, so the next bind of that item uses it.

I'll tag both image views with the bound data at bind time. In onSuccess I'll draw only when iv.getTag() == item, using reference equality because both refer to the same data instance. A cancel-on-rebind scheme would be heavier than this adapter needs. T3CarCheckMainAdapter has the same callback and needs the same guard. A test should scroll quickly during slow downloads and confirm no thumbnail ends up on a row other than its own.